Reading the front cover image takes a downcast: the first element of the front content is cast to TFOBookElementModel before getImageContentExpand is called. A similar cast appears where the filter screen reads its image. These casts add noise and make an unneeded type assumption. Callers should read the image straight from the element list without them.

Right now ConfirmCoverActivity gets the front content through BookTransformUtil.getFrontContentModel(bookModel), takes element 0 of its element list, casts that element to TFOBookElementModel, and then calls getImageContentExpand. The comment warns that the line throws if the list is empty or if the first element is not that type. ImageFilterActivity does the same cast on the first element of the first content. In this change the element list probably becomes typed to TFOBookElementModel, or to something that declares getImageContentExpand. That change is in another file and still needs a look. Once it lands, the cast is redundant and I can drop it.

I'll remove the cast in both activities. I'll also remove the TFOBookElementModel import here, since this was its only use in the lines I have. ImageFilterActivity's import needs checking too. The comment gets reduced to the empty-list case, because get(0) still throws when there are no elements. A test should check that the cover still shows the original URL when there is one, and otherwise falls back to the processed image.